In the IPO details tab, the code that computes how far to scroll the issue-info section keeps its running total in a one-letter variable, `h`. That makes the scroll logic hard to read. Give it a descriptive name so the intent is clear at a glance, with no change in behavior.

When a menu entry is chosen and the current fragment is an IssueInfoFragment, the code sums the entries of getChildHeight() for every position below index. It skips any position past the end of that list. It then collapses the app bar and calls scrollToHeight with the sum. For index 0 it passes the sum alone; for any other index it adds getOperationHeight(). The accumulator is named `h`, which says nothing about what it holds and makes that final ternary harder to read than it should be.

I'm renaming it to `scrollHeight`, since the value is the offset passed to scrollToHeight. This is purely a rename. The loop bounds, the size guard, the index-0 special case and the setExpanded(false) call all stay exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming that the scroll positions stay the same.